The application class depends on location types with unclear names and on a hare-local SystemUtil. Messaging (IM) also never gets initialised when the app starts, so login and message delivery can't work reliably. It should use the real Baidu location client types and the shared SystemUtil, and bring IM up during startup.

Right now ZFApplication declares locationClient and locationOption with types named d_2 and b_2 from com.baidu.location. It is unclear what those are meant to be. What the fields actually hold is a LocationClient and a LocationClientOption, so I'll type them that way. SystemUtil should come from com.belnorex.frame.util, the frame package, instead of com.belnorex.hare.util. Other callers of the hare copy probably need the same import switch, and I still need to check whether that copy is still used anywhere.

For IM, ZfUtil now calls IMManager.getInstance().login2 and logout2. Those calls only make sense if the manager has been initialised first. BaseApplication.initComponents runs once baseUrl is set, so I'll override it, call super, and then call init2. Putting init2 after super means ApiUrls and the package info already exist by the time it runs. A Robolectric test through AppTest should check that a stored user gets logged into IM after launch.